The district search and listing screens parse server replies with local names like resultd, listrepa, resultid, i1 and intent10, which say nothing about what they hold. Anyone reading or fixing the ResultData handling has to decode them first. We want these handlers to use clear names for the reply, its Result flag, its ResultData text and the item array, consistently across the district screens. Behaviour must stay exactly the same.

In the sort-shop handler, the code reads Result as a Boolean, then reads ResultData as a string into resultd. If that string is the literal "null", it shows the no_data view and a message dialog when page is empty; otherwise it hides no_data. It then pulls the same key again with getJSONArray into listrepa and loops over it to build DistrictBean objects. The comments note that getJSONArray throws when ResultData is not an array, which sends control to the error-service path. The sibling activities and the fragment repeat this pattern with the same cryptic names. DistrictSearchResultActivity also has resultid for the boolean and intent10 for the error intent.

I'm renaming only. resultd becomes resultData, listrepa becomes items, and resultd2 in the fragment becomes resultData2 to keep its second handler distinct. In DistrictSearchResultActivity the parsed object becomes reply, which frees the name result for the boolean. The loop index i1 becomes i and intent10 becomes intent. Each rename has to cover every use inside its scope, including the redundant "null" check inside the array branch. I'm leaving that check and the duplicate JSONObject parsing untouched, even though they look odd, so control flow doesn't change. Behaviour should be identical. A test could feed a "null" ResultData response with an empty page and a normal array response, then assert the no_data visibility, the dialog and the resulting items.